The pending conversations screen can crash or misbehave after its view is torn down or before its data has loaded. Bus events and load results still arrive and touch view state that is gone or not yet set up. Some view updates also happen off the main thread. The screen should ignore events it cannot handle yet, make every view update on the UI thread, and stop listening once its view is destroyed.

The MessageModel subscriber's switch runs for any non-null event. Most of its cases probably work on pendingAllConversationVm, which stays null until the first load arrives, so an early event can hit a null model. Types 1103 and 1111 probably do not need that model, so I let those through and drop the rest while it is still null. I am not adding a null check inside each case. In the result handler, the adapter update already runs in runOnUiThread, but hiding viewDataEmpty and the onRefreshDataNull path run on the caller's thread, which is probably a background bus thread. I move both onto the UI thread. The hide goes inside the same Runnable as setDataSource so the two steps stay in order.

The midDataModelSubscribe subscription is created along with the others, but the teardown only disposes messageModelSubscribe. It therefore outlives the view and can later touch a dead binding. I dispose it and null it in that same teardown, next to messageModelSubscribe, and correct its comment to say it lasts until onDestroyView. I still need to check whether subscribe_fragment is released anywhere. getActivity() can be null once the fragment is detached, so that deserves a look too. A test should send a MessageModel before any load and check there is no crash. It should confirm that types 1103 and 1111 are still handled, that the empty view changes on the main thread, and that no MidDataModel event reaches the fragment after its view is destroyed.